The CallHistoryAdapter, which lists audio route rows with a tinted icon and a label, still calls helpers with unclear names for loading the icon drawable, null-checking it, tinting it, inflating the row layout and finding child views. That makes the adapter hard to read and review, and ties it to helpers no one can explain. This screen should use the standard AndroidX and Kotlin runtime calls everyone recognises, with behaviour unchanged: same colors, same inflation into the parent without attaching, same missing-view reporting. This is part of the same cleanup being done across the other list adapters and fragments.

Today onBindViewHolder picks a color with AdsUtilsKt.getColorCompat based on item.selected. It then loads the icon through G.a_2.a_3.b, passes it to O7.j_2.b, and tints it with K.a_2.a_3.g before setting the title color and text. onCreateViewHolder inflates layout 2131558498 through ViewInflater.inflate with the parent and false. It looks up the icon 2131362218 and the title 2131362744 with A3.a_2.g. From their arguments and how they are used, these helpers probably are a drawable getter, a not-null check, a tint setter, an inflater and a child-view lookup. Nobody can read them that way at a glance, and the comment about the row listener even refers to listener.g.

I will call the well-known APIs directly: ContextCompat.getDrawable, Intrinsics.checkNotNull, DrawableCompat.setTint, LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, and ViewBindings.findChildViewById. I could keep ViewInflater and just rename the other helpers, but the sibling adapter and the fragments are moving to the same direct calls. Matching them keeps the codebase consistent and lets us drop the import here. I will also point the listener comment at invoke, since the click callback is meant to be a function-style listener.

Behaviour should stay the same, and that needs care. checkNotNull must still throw if a drawable resource cannot be resolved rather than letting a null reach setTint. Inflation must not attach to the parent, because RecyclerView attaches the holder's view itself. The missingId logic has to keep naming the first absent view: it starts at the icon id and moves to the title id only after the icon is found. The root must still be set before the holder is built, because the holder casts it. I should check that the color resource ids and layout ids stay untouched, and that every remaining caller of ViewInflater or these helpers elsewhere is handled or still compiles.

A test should inflate a row and confirm both views are found and the root is a ConstraintLayout not attached to the parent. It should bind a selected and an unselected item and check that the title text color and the icon tint match the expected color for each. It should also check that a layout missing the icon reports the icon id, not the title id.